The saved-measurements test checks too early that the delete-all menu entry is hidden, right after opening the screen and before the menu may exist. This makes the test unreliable. The hidden state should instead be checked where the menu certainly exists and the list has just been emptied.

Right now the test navigates with menu(R.id.action_guardados), waits for eti_anadir_medicion to become visible, and then asserts that borrarTodoVisible() is false. It does this before going back with arriba(). At that moment the options menu is probably not inflated yet, so the assertion doesn't say much about hiding the item. It may pass only because nothing is there yet, or it may depend on timing. Either way it isn't testing the behaviour I care about: that delete-all disappears when the list is empty.

I'll drop the early check and put it at the end of the flow instead. There the test has already used menu(R.id.action_borrar_todo), confirmed with si(), and waited for the empty-state label to be visible, so the menu clearly exists. Asserting that borrarTodoVisible() is false at that point, alongside guardadas().isEmpty(), shows that emptying the list hides the entry. I'll add a short comment so the placement isn't moved back later. No production code changes.